When a file download from S3 in the asset viewer fails, each callback hides the loading spinner in its own way, with a private helper that posts to the progress bar. Spinner handling should live in one consistent place, so every path (success, file-creation failure, download error) reliably clears it on the main thread.

Today the anonymous download callback in AssetViewerFragment has its own private hideProgress helper. It posts a Runnable to progressBar that sets it to View.INVISIBLE, because the callback may run off the main thread. The helper is called in two places: the IOException branch that logs "error creating file", and onError, which logs the S3 error message. This ties spinner state to one callback's internals. Each download site has to remember to hide the spinner on every failure branch, and each one repeats the thread-hopping workaround.

I'm moving responsibility for hiding the spinner out of this callback and into the shared download and progress handling that the other changes touch. The two error branches then only log, and the local helper goes away. I still need to check that the new owner hides the spinner on both failure kinds and on success, and that it does so on the main thread. If it doesn't, the spinner stays visible after an error. A test should pin that down: after a simulated S3 error and after a simulated IOException on file creation, the progress bar ends up hidden.